In the gift package list, scrolling to the end quickly can request the same next page several times before the first response arrives. This skips pages and sends duplicate requests. Only one next-page request should be in flight at a time.

Right now loadNextPage decides whether to fetch more only from packageResult?.hasNextPage. That value belongs to the last response, though. If the scroll trigger fires again while a request is still pending, hasNextPage is still true from the previous page. So page gets incremented again and viewModel.loadPackageGifts is called a second time. The page counter runs ahead, and results come back out of order or duplicated.

I'll keep a simple in-flight boolean in the fragment. loadNextPage sets it before incrementing page, and it blocks further calls while it is set. Both the packageGifts observer and the packageLoadError observer must clear it. Otherwise an error would lock out paging for good. Resetting it only on success isn't enough.

A test should check a few things. Two rapid loadNextPage calls before any response should produce a single loadPackageGifts call. A later call after a success or an error should go through again.